The bottom sheet's offset and laid-out height no longer reach the scaffold's callback once the sheet is measured. The value that arrives is a Compose layout size, not the point type the handler expects. The sheet's position and height should be reported reliably again.

Kind 18 of SwitchingLambda casts its argument to Point2 and takes the low 32 bits of packed(). It passes that number, together with the current anchored offset from DragSource, to the stored Function2. The DragSource notes say this kind reports the sheet's offset along with the laid-out height, so the argument is probably the IntSize from a size-change callback. That makes the Point2 cast wrong, and it probably fails every time. I plan to cast to androidx.compose.ui.unit.IntSize and read getPackedValue(). The low 32 bits of that value are the height. This matches the existing comment, where 0x0000000A00000014 yields 20. I could also wrap the size into a Point2 at the call site, but that adds a conversion for no benefit.

I'm keeping the mask instead of switching to getHeight(), so the meaning stays exactly as the comment describes. currentOffset() still calls requireOffset(), which fails before the first layout. That needs a separate look. A test should invoke kind 18 with IntSize(10, 20) and check that the function receives the sheet's offset and 20.